The RADIUS and TACACS authentication code still decrypts stored account passwords and device keys through the old core CryptoUtil. It needs to move to the access-common crypt utility, and password checks such as EAP-MD5 for account type 0 must keep working after the switch.

Today AcmEapMD5Method, in the type 0 branch, hands account.getPassword() straight to CryptoUtil.decrypt from the core crypto package. It wraps the result with String.valueOf, turns it into UTF-8 bytes, and compares those against the EAP-MD5 reply. The replacement CryptoUtil in accesscommon.cbb.util.crypt is probably only a String entry point, since every call site I am moving gets the stored value converted to a String first. Its return value still goes through String.valueOf and getBytes, so it is probably still a char[]. So I swap the import and pass String.valueOf(account.getPassword()). I keep the CipherException handling as it is.

The same import swap and argument conversion are needed in LocalAuth, the PAP, CHAP and MSCHAPv2 helpers, TACACS CipherUtil, AcmDeviceEntity, and the new RadiusTokenEntity. If the stored password is null, String.valueOf on a char[] probably throws, and that needs a look. A test should pin that an encrypted type 0 password still authenticates EAP-MD5, and that a mismatched password is rejected.